Our generated analytics metadata models type their list fields, such as displayedReasonIds and selectedReasonIds in OTTTotalAdjustMetadata, as `x_2<String>?` and build them with `x_2.p(...)`. That is an opaque type from the `ni` package whose name says nothing about what it guarantees. Callers and readers cannot tell that these lists are immutable copies. Depending on it also ties the public model API to an unclear internal class. These fields should be exposed as standard Guava ImmutableList values. Nullability must be unchanged, so a null list stays null, and the same should hold across all the analytics metadata models that use this pattern.

In OTTTotalAdjustMetadata both list properties are declared as `x_2<String>?` and are filled in two places. One is the random stub factory, which wraps `RandomUtil.nullableRandomListOf(RandomUtil::randomString)` with `x_2.p`. The other is `Builder.build()`, which holds plain lists and wraps them with `x_2.p` only when it builds. The type `x_2` and its factory `p` have unclear names, and the public constructor and getters leak them to every caller. The intent, which the build comment describes, is an immutable wrapper over a list. Guava's ImmutableList already says that, and `ImmutableList.copyOf` takes any collection and makes a defensive copy.

I am swapping the type and the factory call directly instead of adding a local helper or typealias that keeps `x_2` around. A typealias would still hide the real type from callers. The other models, CourierIntroMetadata, CheckoutValidationErrorsMetadata, CheckoutValidationErrorMetadata, RestrictedDeliveryHelpMenuMetadata and NavigationProviderLaunchMetadata, get the same mechanical edit. Their import, property types, stub and builder all change. Everything stays inside `?.let { }`, so null still maps to null and never becomes an empty list. I also update the build comment so it names ImmutableList.copyOf.

There is one edge case. `ImmutableList.copyOf` throws on null elements. The stubs generate non-null strings, but a builder caller could pass a list that contains null. I have not confirmed what `x_2.p` did with null elements, so that still needs a look. Call sites that read these properties as `x_2` need updating, and Guava must be a dependency of this module. Tests should check three things: a null builder list builds to a null property, a non-null list builds to an ImmutableList with the same order and elements, and later changes to the builder's source list do not change the built model.